Robolectric tests in this suite leak state between each other. Screens from earlier tests stay registered on EventBus's default bus, so events posted in a later test can reach stale activities and fragments. Each test should start with a fresh bus, alongside the existing click-guard reset.

AppTestCase already has a @Before method, enableClicks, which calls ButterKnife's ClickGuard.reset(), because the debounce flag is static and a test that ends right after a click leaves clicks disabled. Many subclasses, such as ChooseCarFragmentTest and EvaluationDetailsActivityTest, repeat that same reset in their own @Before. EventBus.getDefault() has the same kind of problem. Its singleton lives in the static field defaultInstance, and activities or fragments that never reach onDestroy in a test stay registered on it, so later tests get events delivered to dead screens. EventBus has no public way to clear the default instance, so I set defaultInstance to null through reflection. The next getDefault() then builds a new bus.

I rename the hook to resetStaticState, since it now covers both resets, and let it throw Exception for the reflective access. The duplicate per-class enableClicks methods and their org.junit.Before imports go away. If any subclass kept a method with the old name, it would not override the base one and would only repeat the click-guard reset, so every such copy can be removed. A test should check that EventBus.getDefault() returns a different instance in each test.